The decreasing top-up detail screen no longer builds against the libraries and shared helpers the app now uses. The project uses the support-library RecyclerView, not androidx. The shared adapter listener and section-header types live elsewhere, and the listener's view fields have been renamed. The screen should compile again and behave exactly as before: no list header, one section header row only when the first section has rows, and the three action buttons in the footer under the rows. Its sibling top-up and bill-payment detail screens need the same alignment.

Right now the fragment imports LinearLayoutManager and RecyclerView from androidx. It takes AdapterListeners and SectionHeaderItem from a util package. When the first section's list is non-null and non-empty, it adds a SectionHeaderItem.Item for index 0. It sets headerView to null and footerView to the footer holding the buttons, then builds a BaseRecyclerViewAdapter from allItems. None of those names match what the project provides now. RecyclerView comes from android.support.v7.widget. AdapterListeners sits in the package named o, which is an unclear name but is where the other detail fragments now import it from. The section header type is SectionedAdapter.SectionHeader in app.core, and the listener fields are called primaryView and secondaryView.

I'll swap the imports and the header constructor and rename the two field assignments. The meaning stays the same: primaryView is null, so there is no header view, and secondaryView is the button footer. The NumberFormatter import stays. The adapter constructor probably wants an ArrayList, not a List. Retyping allItems would reach into the earlier part of the method, so I'll cast at the call site with a raw (ArrayList). The edge case is that this cast fails at runtime if allItems is not really an ArrayList. I still need to look at how it is built before relying on the cast.

The same renames have to go into the recorded and recurring top-up fragments, the potential bill payment fragment and the other screens that use RecyclerView. A test should pin down three things. A header row appears only when the first section has at least one item. No header view is attached. The footer holding the buttons is the last adapter item.